The order popup helper no longer matches the dialog callback interfaces it overrides. The stop-loss dialog callback and the dialog title-styling callback now use different method names, so the @Override methods fail to build. Nothing else about the dialogs' behaviour should change.

In the stop-loss setup, the anonymous PlDialog.PlCallback overrides onSubmit(bond, vailPoint, lossValue, point). The title-styling class overrides applyTitleStyle(DialogModule.WTextView), which sets the 252C58/FFFFFF text colour and the titleHit id. Other users of DialogModule.ViewCallback<WTextView>, such as the cash-out fragment, now implement configure(WTextView). So this styling override probably needs the same name to stay an override. I still need to check the PlCallback declaration for the name it now expects. My reading is that it is onPlSet with the same four parameters.

I am only renaming. The bodies stay exactly as they are, including the early return when bond is false. I could keep the old names as extra methods, but @Override would still fail, and the dialogs would silently stop calling them. I also need to search the project for other implementers of these two interfaces that still use the old names. A test should check three things: stop-loss values reach the handler, nothing is submitted when bond is false, and the title view gets both its colour and the titleHit id.